The database helper leaks resources. The table-existence check never closes the cursor it opens. The database backup copy leaves file channels open if opening the destination or the transfer fails. Separately, the helper's state field is not set to a defined value when the object is built. These leaks can trigger resource warnings and hold file handles open, so they should be fixed. The state should start from a known baseline.

Right now the table-existence check runs a raw query against sqlite_master and returns true as soon as the cursor has rows, without ever closing that cursor. The false path also leaves it open. I'll wrap the count check in try/finally so the cursor closes on every path, including the early return. In the backup routine, the source channel is opened, then the destination stream is created, then transferFrom runs, and only after that are both channels closed in sequence. So an exception from opening backupDB leaks src, and an exception from the transfer leaks both. I'll open the destination inside a try block and close src in a finally. A nested finally then closes dst if it was ever assigned, so a failure while closing src still lets dst close. I'm not using try-with-resources because the project's Java or Android level may not support it, and this form works everywhere.

In the constructor I'll set dbState to DbState.StatusQuo before getReadableDatabase() runs. That way any onCreate or onUpgrade callbacks triggered there can change it from a defined starting point instead of an uninitialized one. I should check what those callbacks do with dbState.

A test should check that calling the table check many times does not leak cursors. It should also check that a backup to a location that cannot be written throws without leaving the source channel open.